The sync and startup code reaches coroutines and flows through opaque aliases such as qx.CoroutineScope, tx.FlowUtils and tx.FlowBuilders, called as static helpers. That makes the sync runner hard to read and to change, and it hides which standard operator is being applied. The coroutine and flow code should use the standard kotlinx.coroutines types and operators directly, written in their normal extension style. Every sync, dedup and cancellation behaviour must stay exactly as it is today.

Today SyncRunner builds its pipeline from static helpers. FlowBuilders.distinctUntilChangedBy takes IdPairFlow(ixsaVia), PairFirstSelector and FlowBuilders.defaultAreEquivalent. FlowUtils.collectLatest feeds PairSecondFlow into SyncStepper. Inside the stepper, FlowUtils.first reads the stored long flow. These are probably thin wrappers over the kotlinx.coroutines operators. Because they are wrappers, I can swap in the standard extensions: distinctUntilChangedBy with just the selector, collectLatest, and first. The default equivalence argument goes away, and I am assuming it is plain equality, which is what the standard operator uses. That assumption needs a check.

I keep the custom IdPairFlow, PairSecondFlow and SyncStepper classes and only change how they are wired together. That holds the rewrite to a naming change, not a change in behaviour. StateFlowAdapter still comes from tx, so it stays. One thing to confirm is that FlowCollector is still referenced after the FlowBuilders and FlowUtils imports are gone. Another is that the classes compile against kotlinx Flow and FlowCollector and not the tx equivalents.

The same migration affects the other coroutine users in the project. RefreshRunner needs the same first() rewrite. The startup lambdas, the DI scope providers and the work schedulers also use the aliases. The semantics that must hold are these: the dedup compares only the id, collectLatest cancels an unfinished step when a new id arrives, and the early return when the stored value equals syneTor.id still applies. A test should emit stores with repeated and changed ids and assert three things: a repeated id triggers no sync, a slow step is cancelled by a newer id, and a matching stored value skips the sync.